The search screen and its result list adapter carry a lot of leftover noise. There are explicit casts on every view lookup, one-use local variables for the random ad roll, the search task and the bearer value, a needless string copy before JSON parsing, and the input-method service constant reached through the activity instance. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. The request is to tidy both classes so they read cleanly, with no change at all to what users see, to how often ads appear, or to the request sent.

Right now `SearchActivity.init()` binds each view with an explicit cast around `findViewById`. This covers `CountryCodePicker`, `EditText`, two `ImageView`s, `AVLoadingIndicatorView` and `RecyclerView`. `SearchContactListAdapter.ViewHolder` does the same for `ivProfile`, `tvName`, `tvNumber`, `tvAddress` and `tvCarrier`. Elsewhere the activity creates a `Random` in a local `r` only to call `nextInt` once. It builds a `searchContact` in a local `m` only to call `execute()`. It stores a literal in `Bearer` and the result of `getBearer` in a misleadingly named `date`, only to put it into `params`. It wraps `response` in `new String(...)` before handing it to Gson.

None of this is wrong; it is clutter. The casts are redundant because `findViewById` infers its return type from the assignment target. That depends on the compile SDK being at least 26, which is probably already true given the IDE flags them, but I want to confirm it in the build config before relying on it. `response` is already a String, since `contains("info")` is called on it, so the copy does nothing. `INPUT_METHOD_SERVICE` is a static constant inherited from `Context`, so reaching it through `SearchActivity.this` is just a static-via-instance warning.

I keep this to mechanical simplification and do not go further. I could hoist a single `Random` field and reuse it for both rolls. But the current code already makes a fresh `Random` on each use, so keeping `new Random().nextInt(5)` in `onCreate` and `new Random().nextInt(3)` on the search action keeps exactly the same odds and structure, and leaves the `adRoll == 1` checks untouched. I could also factor out the four near-identical `new searchContact(...).execute()` branches. That would touch the permission and flow logic around them, and this task is explicitly about not changing behaviour. So I only inline the temporaries. The cast on `getSystemService` stays, since that method returns Object.

I checked the edge cases for evaluation order and types. Inlining `searchContact` still concatenates `spCountryPicker.getSelectedCountryCode()` with `etSearchNumber.getText().toString()`, or `cc + phone`, at construction, before `execute()`. That is the same timing as before, so the string sent is unchanged. `getBearer` is still called with the same literal before the `params.put("Bearer", ...)` call, and `CountryCode` and `Number` are still put first. If a layout ever holds a view of the wrong type, dropping the cast does not hide it. The inferred generic still fails at the assignment with a ClassCastException, just as the explicit cast did. The `Log.e` lines with the "newactvitiy" tag stay exactly as they are.

Both files need the same treatment: the activity and the adapter's `ViewHolder`. I'll also check whether other activities or adapters in the project bind views the same way, so the cleanup is consistent. I won't widen this change without a look, though.

For tests, the point is that nothing observable moves. A search should still start the lookup with the code and number joined, for example code "1" and number "5551234" giving "15551234". The request should still carry `CountryCode`, `Number` and `Bearer`. A response containing "info" should still parse into `SearchContactInfo`, and any other body should show the retry toast. The result rows should still bind their five views without crashing. An instrumented test that opens the screen, runs a search against a stubbed client and checks the list rendering would pin this down. It should also confirm that the build compiles cleanly with the casts gone.